In the elapsed-time formatter in TimeHelper, the flag that decides whether to put ", " before the next unit is named `has_mins`. It is set after days and after hours, not only after minutes, so the name misleads anyone reading the code, and a comment is needed to explain it. Give it a name that says what it does. The formatted output must not change.

The formatter builds a string unit by unit: days, then hours, then minutes, then seconds. Before each unit after the first, it decides whether to prepend ", " by reading `has_mins`. That boolean is set to true after a day count is appended, again after hours, and again after minutes. So it really means "something has already been written." It does not mean "minutes are present." A comment next to the day branch admits this, which shows the name is wrong. Its siblings, `has_days` and `has_hours`, do mean what they say, and the code reads them for other purposes. I believe one is used for the early return when days are present, and `has_hours` gates a later check. Repurposing one of those would mix two meanings, so a dedicated, honestly named flag is the cleaner fix.

I am renaming it to `needs_comma` and dropping the explanatory comment, since the name now explains itself. Every assignment and read keeps its current value and position, so behaviour does not change. That covers the zero-duration case, single-unit cases, and the day and hour truncation paths. The variable is local to the method, so nothing elsewhere needs updating. A test should pin representative outputs to guard the rename: days with hours, hours with minutes, minutes with seconds, seconds alone, and singular versus plural forms, all with the exact comma placement.